The app.flow class CombineTransformUnsafe does not compile. Its constructor uses Flow and FlowCollector, but the file never imports them. Subclassing the standard library's internal SuspendLambda also produces compiler errors that the file's existing suppressions do not cover. The class should build cleanly alongside the other flow classes.

CombineTransformUnsafe takes an Array<out Flow<*>> and a suspend FlowCollector<Any?> lambda. It imports only Log, Continuation and SuspendLambda, so Flow and FlowCollector are unresolved. The related flow files are moving to kotlinx.coroutines.flow's Flow and FlowCollector, and some of them previously used app.flow copies. I'll import the kotlinx types here too, so the types match across those classes and not a local copy.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach SuspendLambda. That does not cover overriding its internal members, and it does not cover a public class with a non-public supertype. So I'm adding CANNOT_OVERRIDE_INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS to the file-level suppression, matching the sibling files. The class body needs nothing else. The check is simply that the module compiles without errors for this class.